In DealDetailFragment, the private helper that scrolls the view before the post dialog opens has a generic name that hides its purpose. It should be renamed to say that it scrolls down to make room for the post dialog, so readers don't mistake it for a general-purpose scroll utility.

The private method scrollToPosition only runs from showPostDialog, just before an EditPostDialogFragment is created. It returns early when mScrollView is null, since the new detail layout (NewDealDetailFragment) has no mScrollView. The name suggests a reusable "scroll to some position" helper, but the method takes no position and exists only to prepare the view for the post dialog. I'll rename it to scrollDownForPostDialog and update the one call in showPostDialog. The method is private, so no subclass or other class can call it, and no other file needs to change.

I'm leaving the Log.d message "scrollToPosition" alone for now, though it no longer matches the method name and is worth updating later. Behaviour stays exactly the same, including the null guard, so no new test is needed. The existing behaviour of opening the post dialog should still pass.